The OCR take-photo screen's flash toggle refers to the callback and adapter types under their old `callback` package. The take-photo fragment and its click listener now type the photo callback as the shared `OCRCallback` interface, and the adapter sits in the `takephoto` package. As a result the flash listener no longer matches the fragment's field and will not compile. It should work against the fragment's current callback type and the adapter's current location, so the OCR module builds again and the flash button keeps working as before.

The flash toggle's click handler treats its target as the OCR photo fragment. It reads `fragment.iOCRTakePhotoCallback` into a local typed as `TakePhotoCallback` and imports `TakePhotoCallbackAdapter` from the `callback` package. The fragment is moving to declare and use that field as `OCRCallback` from the `ui` package. Its sibling `OcrTakePhotoClickListener` is already switching its locals to `OCRCallback`. The adapter now lives in `takephoto` and implements `OCRCallback`, forwarding each call to the controller's flow callback, or doing nothing when that callback is null. An assignment to the old type will probably not compile once the field changes, and the old adapter import will no longer resolve.

The smallest correct fix is to retype the local and repoint both imports. I prefer that over keeping a separate take-photo callback interface and casting, because the adapter already is an `OCRCallback` and the fragment code casts that field to `TakePhotoCallbackAdapter` directly. The toggle logic stays as it is: a null check on the callback, then asking for the opposite of `fragment.isFlashOpen`. I still need to check the rest of this listener, and any other class that references the old `callback` package, for leftover uses. A test should confirm that the OCR module compiles and that pressing the flash button with a `TakePhotoCallbackAdapter` attached still toggles the torch and updates the fragment's flash state.